The shop screen's tile diff callbacks no longer match the tile view models or the stream library they use. They call accessors the models do not offer, such as image URL, headline, link, theme and position, and they rely on a stream entry point and operators with unclear names. The callbacks should compare each tile type by the fields the models really expose, so the shop list animates correctly. Inserts, removals and in-place rebinds should follow real content and identity changes. The carousel check should stay strict about null dates and empty or mismatched tile lists.

Today TileDiffCallbacks splits tile comparison into two questions: whether two items are the same item (areItemsMatching) and whether their content matches. For content and identity it dispatches by instanceof to helpers such as isSameBanner, isSameProductTile, isSameProductGroup, isSameBannerInfo, isSameLink and isSameTitle. The helpers are written against accessor names like getImageUrl, getHeadline, getLink, getTheme, getPosition and getTiles. Those do not line up with what ContentTileViewModel, HeroTileViewModel, CarouselTileModel, GenericMobileTileViewModel and the others provide now. The carousel check also goes through com.annimon.stream.k with methods n0, r, v and g, and what those do is unclear from their names.

The fix is to map each comparison onto the field the model really carries, keeping the shape of every rule. Banner content becomes title, text and file reference. Hero content becomes image, text, category name, button text, link URL and tile background color. Hero identity becomes hybris id plus text. Category identity is the category id, and its content is title plus image. Feature identity is the product category id, and its content is the alt text. Greeting identity and content both use getGreeting, and the existing comment about a changed greeting being replaced still holds. Generic mobile content is the description. CarouselViewModel identity moves to the header. For banner identity, getPosition gives way to getLinkToScreen, so I also reword the doc comment: a banner that links elsewhere now counts as a new item, where before a banner that moved slots did.

For the carousel I use the library's readable API: Stream.of over the old special-buys dates, filterIndexed with differsAt, then findFirst().isEmpty(). This says plainly that the carousels match only when no index differs, with no guessing at what the short-named operators did. I could have written an indexed for loop. Staying with Stream keeps the file consistent with the presenter, which probably moves to the same import.

The guards before that stream matter, and I keep them in order. Both formatted dates must be non-null before they are compared. Both date lists must be non-empty and the same size before differsAt indexes into the new list, because differsAt relies on that bound. differsAt also assumes the old tile's id is non-null. In isSameLink the old isEmpty() test on the model becomes a check on both titles being empty. That branch keeps its meaning: two empty link tiles count as the same. In areItemsMatching, a carousel tile whose category id is null still falls through to the later checks instead of returning early, and a null id on the new side simply fails equals.

Beyond this file, the adapter and presenter need to agree with these names. The adapter should map view type 8 to CarouselTileModel, and the presenter should use the renamed view methods. I still need to check those call sites, since this class only matters if the adapter feeds it the same types.

Tests should drive both checks for each tile type. For carousels they should cover equal-length date lists that differ at a single index, a null formatted date on either side, an empty list on either side, and lists of different length; all of these must count as different. Two identical carousels must count as the same. A banner with a different link target must not match as the same item. Two generic tiles with empty titles must count as the same link. A carousel with a null category id should be checked to fall through rather than throw.